When the dashcam stops recording on its own, the app hides the recording status, but the record control keeps its "recording" look and its internal state. The next tap then acts as "stop" rather than "start". After such a stop, one tap should start recording again.

In DeviceFragment, the "IS_NOT_RECORDING" status only calls stopRecAnim(). Nothing resets isRecording, and nothing clears the activated state of ivControl or the full-screen player's recording flag. So after the camera stops by itself, the UI still thinks it is recording. The first tap is probably spent on a stop request, and it takes a second tap to start. My fix sets isRecording to false in that branch. It then mirrors the pattern the fragment probably already uses elsewhere: when isFullScreen, it calls vlcPlayerFragment?.setIsRecording(false), otherwise it clears binding.ivControl.isActivated. I'm resetting the local state when the camera reports the stop, not re-querying it on tap, because that status event is exactly when the truth changes.

The device test should pin the whole cycle. It starts recording with a tap and stops it through the camera's Config.cgi "Video stop" action, not through the app. Then it waits for llRecordStatus to be GONE and asserts that ivControl is no longer activated. Finally, a single tap must start recording again, confirmed by the camera's isRecording and the record_start toast.